In ConnectActivity, the SSID quote-stripping code keeps the first and last characters in locals named `st1` and `st2`. The names don't say what they hold, which makes a small piece of logic harder to check. It should read clearly, with behaviour exactly as it is now.

When `getSSID` is non-null and longer than two characters, the code takes its first character and its last character. If both are a double quote, it sets `Ssid` to the inner substring. Otherwise `Ssid` keeps whatever value it had. The logic is correct; only the names `st1` and `st2` hide what each one holds. I'll rename them to `firstChar` and `lastChar` so the check against `"\""` reads as what it is.

I'm not rewriting it with `charAt` or `startsWith`/`endsWith`, even though either would be shorter. A pure rename keeps behaviour provably identical. The edge cases stay the same: null, values of length two or less, and values quoted on only one side are all left alone. Both names are local, so nothing else needs updating. Any test should pin that a quoted value comes out stripped and an unquoted or short value passes through unchanged.